Renaming the hero a second time through the town traveller goes wrong: the prop menu stays in front as if paused, and the game does not return to the map. Separately, after a quit request the game loop appears to keep running after the midlet is destroyed. Both should end cleanly.

In the run loop, when BeginMidlet.quitRequested is set, both branches stop the music and call destroy() on the midlet, but neither then leaves the loop. The thread carries on into another frame after the application is torn down. The smallest fix is to return right after each destroy(). I'm choosing that over adding a check to the loop condition because it only touches the two quit paths.

For "initRename", the script handler calls propMenu.showNameInput(script) and brings propMenu to the front, but it never resets the menu first. On a second rename, state left over from the first one probably keeps the menu in front after the form closes. Calling propMenu.init() before showNameInput gives each rename a fresh start, as opening the menu elsewhere likely does. I still need to check that init() does not clear anything showNameInput depends on. A test should rename twice, for example to "Ann" and then "Bob". It should check the hero's line shows each new name and that afterwards the front is BattleScene with mode 1.